The surround and trail guides report course distances that do not match the course as drawn on the map. The on-the-fly guidance also snaps to the wrong shape point on high ground. Distances and the remaining distance and time should follow the map plane, so hikers see correct lengths.

In CourseInfo, the search for the nearest shape point takes the square root of the X, Y and Z differences together. Y is altitude, but the callers have no altitude for the user and pass a fixed 180 m. On a course that sits hundreds of metres above that, such as LINKSHAPE_M18A around 903.5 m, the altitude gap dominates. The search then picks a point that is not actually the nearest on the map.

Passing a real altitude would be the other option, but nothing upstream supplies one. So I will drop the altitude term and measure on the X/Z plane only, and note why at the loop. The course length the guides display probably also depends on how distances are summed, so that path still needs a look to make sure it agrees. The 600 m cutoff still applies, but the off-course distance shifts slightly, so that test needs a looser tolerance.

Several tests must be updated. In SurroundGuide2DTest, 인월-금계 should now show 11.7km, and 주천-운봉 should return "10.4" as course_distance. TrailGuide2DTest needs matching updates. CourseInfoTest should pin down three things: the uphill and downhill remainders add up to the 4.04 km course, their times follow 3.09 km/h × level, and downhill takes 0.7 of that.